The test harness opens the client and driver home screens differently from a phone, so it hides real bugs. The home is fully shown before the location service it asks for is running. Tests have to put focus on a text field by hand, so code that reads the screen's current focus never meets the case where nothing holds it. "Recreating" the driver home just finishes the old screen and builds a new one, so the old one is never paused, stopped or destroyed. The harness should open and recreate homes the way a device does, so tests catch these failures.

Today `abrirCasa` stores the login type, runs Inicio through `setup()`, and takes the home it started via `siguiente(casa)`, which presumably also builds it all the way. Only after that does it start the service and idle. So the home's whole lifecycle, through resume and visible, runs before the service exists. A phone starts the service from the home while it is being created. Focus is not real either. `enfocar` calls `requestFocus()` and then forces the shadow's current focus to that view, whether or not the view actually took it. The client and driver setups call it on a text field up front.

That forced focus is what hid the crash in the client fragment. It calls `homePrincipalCliente.getCurrentFocus().getWindowToken()` when the search is closed. On a device, in touch mode, nothing may be focused at that point. The driver test's `recrearCasa` has the same kind of gap. It calls `casa.finish()` and builds a fresh activity with `setup()`, but the old one never goes through onDestroy. Static state such as the client's nearby taxi markers would survive a recreation in a way the harness never exercises.

So I want a single private path that both opening and recreating go through. It should call `create()`, start the service, then `start`, `postCreate`, `resume` and `visible`. I take the intent Inicio actually started and build the home from it, asserting that its component is the expected class instead of trusting the caller. For focus, I would rather make the window behave like a touch screen than keep faking it. I put the view root into touch mode, which probably has to be done by reflection on `ensureTouchModeLocally` because I know of no public hook for it. Then I set the shadow's current focus to whatever `decor.findFocus()` reports, which may be null. A global focus-change listener keeps it in step afterwards. Keeping `enfocar` would be simpler, but it is the very thing that masks the null-focus case.

For recreation I remember the open controller statically. I take it through pause, stop and destroy before building a new one through the same path. That makes the test run the home's onDestroy, so its static cleanup is exercised too. Calling recreate before any home is opened would fail on the null controller, but no test does that. Both helpers now declare `throws Exception` because of the reflection, so callers must declare it as well.

Alongside this, the tests stop calling `enfocar`. The search helper just calls `requestFocus()` on its field, and the driver test's `recrearCasa` delegates to the harness. The fragment has to take the window token from the clicked view instead of the current focus. A client test should close the search with the X button and check that the address panel is hidden, marker A is gone and no polyline remains. That path would crash under real focus if the fragment still used the current focus. The driver recreation test should pass with the old home really destroyed.